The comments screen drops the fractional part of a product's average rating. A 4.5 average shows as 4, and a float passed as "COMMENT_AVR" may not be read at all. The screen should show the real average the product page provides, so ratings stay accurate.

Right now CommentsActivity keeps commentAverage as an int and reads it with getIntExtra("COMMENT_AVR", 0). An average rating is naturally fractional, so an int can't hold it. If the caller puts a float under that key, getIntExtra probably finds the type mismatch and falls back to 0. Either way the score text is wrong. The fix is to make the field a float and read it with getFloatExtra. Clamping or rounding on this side would still lose precision. The count stays an int, because counts are whole numbers.

I still need to check that every caller that starts this activity puts a float, not an int or double, under "COMMENT_AVR". I also need to check that wherever commentAverage is formatted into scoreText, the output looks right for a float. A test should open the comments screen from a product with a non-integer average and assert the displayed score keeps its decimal.